When a radio screen is opened with a specific track to auto-play, or is recreated after a rotation, it can restart playback that is already running. It can also take over audio that the user paused on this same playlist. Auto-play should start a track only on a fresh launch. It should do so only when nothing is playing, or when what is paused belongs to another playlist. Listening should never be cut off or restarted unexpectedly.

Today the service-connection callback consumes autoPlayTrack or autoPlayPending and calls playTrackAt without looking at the service. If the service is already playing, this screen restarts it. The comment even says this runs when the service is on another playlist. On top of that, onCreate reads the AutoPlayTrack extra from the launching intent every time, so a rotation re-reads it and fires again on the next bind. As I read it, refreshPlaylistAdapter already starts a track only when the service is stopped, or paused on a different playlist. I want this path to behave the same way. So I compute one canAutoPlay value from audioService.isStopped(), isPaused() and playlist.matches(getPlaylist()), and guard both branches with it.

The flags are still cleared whether or not playback starts, so a later reconnect stays inert. In onCreate I take the extra only when savedInstanceState is null. The same two fixes belong in every sibling radio activity. Tests should cover three cases. A rotation while playing must not restart anything. A launch while paused on this playlist must stay paused. A launch while stopped, or paused elsewhere, must play the requested track.